When the family plan's document is opened from the store outside onboarding, pressing system Back does not close it the way its close button does. Back should close the document and return to the store tab, with the bottom navigation showing again.

Outside onboarding, DocumentFragment's primary button acts as a close button. It removes the fragment and calls listener.onClosed(), which probably brings back the bottom navigation and the store selection. No back handling exists, so Back falls through to the activity and skips that cleanup. I want Back to do exactly what the close button does, so I register an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner(), that calls primary.performClick(). Reusing the click keeps one close path and avoids a second copy of the teardown. The callback is enabled only when not onboarding, because in onboarding the primary button means "continue" and Back must not trigger it. Because the callback is bound to the view lifecycle, it goes away once the fragment is removed.

The store test that opens the document after a family purchase while signed out should go on to press Back. After a short wait it should assert that the fragment container is empty, that bottomNavVisible is true, and that dash_menu_store is the selected menu. The launcher's "back" command picks the front window from dialogs, so it needs a look too. It should only pick a shown dialog whose context belongs to the activity in front. Otherwise a leftover dialog from another activity would swallow the key.